Once a voice message has played in a one-to-one chat, the device stays in the in-call audio mode even after the user leaves the chat. Other apps and system sounds then keep behaving as though a call were in progress. Leaving the chat should put the device back into normal audio mode, while playback inside the chat keeps using communication mode.

While voice playback runs, the audio scene puts the AudioManager into MODE_IN_COMMUNICATION. I expect that comes from AudioSceneHelper, but I still need to confirm where the mode is set. AudioSceneHelper.release() turns the speakerphone back on, unregisters the proximity sensor listener and the receiver, and releases the wake lock. It never resets the mode, so the communication mode outlives the chat screen. The fix belongs in release(): after it restores the speakerphone, it should call setMode(MODE_NORMAL). That keeps all the audio teardown in one place and avoids having the activity reach into AudioManager itself. I still need to check that release() is actually reached when the chat activity is destroyed, and whether anything else that calls release() expects the mode to survive it.

In ChatJobsTest, the existing voice record-and-play test opens the chat through a helper that returns only the activity. I need the ActivityController so the test can drive the lifecycle, so it will build the activity with Robolectric.buildActivity(...).setup() and keep the controller. After playback finishes, the test should assert that the mode is MODE_IN_COMMUNICATION. It should then call pause, stop and destroy on the controller and assert that the mode is MODE_NORMAL. That covers both sides: the mode is correct during playback and restored on exit.